The background threads in the SQL editor are full of redundant code that the compiler and IDE flag. There are needless casts like (int)-1, (byte)0 and (double)0. There are locals that are declared and never used, and string building that is more roundabout than it needs to be. I want this cleaned up so the warnings go away and the code is easier to read, with behavior staying exactly the same.

In SQLProcedureThread.run(), cs is declared as null and then, two statements later, assigned the cast of _statement. Those two steps can become a single initialized declaration. The event posted in the finally block passes (int)-1 as the last argument. -1 is already an int, so the cast adds nothing. The single-result branch builds a string through a StringBuffer, appending "" and then obj. Writing "" + obj gives the same text: "null" for a null obj and String.valueOf semantics otherwise. So the row value does not change.

The same noise shows up in the sibling threads, so I am cleaning them together. ConnectionThread and SQLQueryThread pass (byte)0 and (double)0 to NSEvent.otherEvent, where plain 0 widens the same way. SQLImportThread has an objectCount counter that is written but never read, plus rowsInserted and element temporaries that only pass a value along. SQLQueryThread has catch (Exception e) { throw e; } blocks that only rethrow. Dropping them leaves the OutOfMemoryError handlers working as before. The only thing to watch for is an overload change once the literal casts are gone, and probably none exists. A test should check that a procedure returning a scalar, including null, still yields one "Result" column whose value is the string form, and that the completion event still reaches the window.